When the device is turned while comments are open over a news article, the article under them is not rebuilt with its content. Going back after the rotation should show the same article again, as it would on a real device. Tests need a simple way to turn the device.

Right now the comment test does the rotation by hand. It copies the activity's Configuration, forces the orientation to landscape and calls configurationChange on AppRobot.contentController. Going back after that means little: NewsDetailFragment keeps its article only in curArticle, and that field is never saved to the instance state. So a remade fragment probably has no article to show. My fix is to make MNews Serializable. Then NewsDetailFragment saves curArticle in onSaveInstanceState and reads it back in onCreate, but only if curArticle is still null.

I also want the rotation itself in one place, as AppRobot.turn. It flips the current orientation instead of always setting landscape, so calling it twice really turns the device twice. It idles after the configuration change so the rebuilt fragments settle before the test reads them. The test then has to show three things. The comments stay open, no splash starts, and popping the back stack shows NewsDetailFragment with the same title in tvTitlePlace. The fields of MNews probably need a look too, so that they all serialise.